Deleting a custom medical record can remove the wrong row from the list. This happens if the list changes while the delete request is still running. The list should always drop the record that was actually deleted, and should drop nothing if that record is no longer there.

Right now the delete path in CustomRecordListPresenter passes `adapterPosition` straight to `mView.deleteRecordSuccess` in `successCallBack`. That index was captured when the user started the delete. The request is asynchronous, so the list can be refreshed, reordered or shortened before the reply comes back. If that happens, the stale index points at a different record, or past the end of the list, and the view removes the wrong row.

My plan is to ask `mData` for the record's current index with `indexOf(medicalRecordBean)` when the callback runs. I pass that index on only if `mView` is not null and the index is non-negative. If the record has already gone from the list, for example after a reload, the view is not told to remove anything.

I could instead keep a position-shift counter, but looking up the object itself is simpler and always current. One thing still needs checking. `indexOf` relies on `equals`, so after a refresh that rebuilds the beans it may return -1 and silently skip the removal. I should also confirm that `deleteRecordSuccess` removes the item from the same `mData` list.

A test should start a delete, insert or remove a row before the callback fires, and then assert that the view receives the record's new index. It should also cover a callback that arrives after the record is gone and assert that no call is made.